The splash screen sets its window flags with bare numbers (Integer.MIN_VALUE and 67108864), and a comment has to explain what they mean. Its API-level check is a literal 21. Other screens already use named flags. The splash screen should read the same way, so the intent is clear without the comment and stays consistent across the app.

In SplashScreen the window gets addFlags(Integer.MIN_VALUE) and clearFlags(67108864). The comment above them says these are FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS, and that both are needed before setStatusBarColor takes effect. The guard is then SDK_INT >= 21. Login, ForgotPassword, FlightSearch and Car screens already pass the WindowManager.LayoutParams constants. So the splash screen is the odd one out, and a reader has to trust the comment to know which flags these are. I'll swap the literals for the named constants, which means importing android.view.WindowManager. I'll keep the shorter comment about why both flags are needed. For the guard I'll use Build.VERSION_CODES.LOLLIPOP in place of 21, and do the same in the other activities so they all match.

Each constant equals the literal it replaces, so behaviour shouldn't change: Lollipop and later still get colorPrimaryDark on the status bar, and older devices keep the default bar. The logout listener's hex intent flag gets the same treatment with the three named Intent flags. A test, or a manual check, should confirm the status bar colour on API 21+ and on older devices, and that Back after logout does not return to the profile.